The slider and indicator composables each take their value range as a different one-off float range type (FloatRange, zr, ValueRange), so callers cannot simply pass a Kotlin `a..b` range and the shared code cannot reuse standard clamping. Range parameters should accept Kotlin's standard closed float range, so one range value works everywhere.

At present `titledIndicator` in SettingsCardKt takes a `FloatRange`. When bit 4 of `i2` is set, it builds the default with `new FloatRange(-1.0f, 1.0f)` and then clears the range's change bits with `i3 &= -897`. The neighbouring composables are inconsistent with it. `LabeledSlider` takes a `zr`, the filter preview passes a `ValueRange`, and `AdjustPanel` passes `zr(-1f, 1f)`. These stand-alone classes look like duplicates of Kotlin's own range type, and there is no single type a caller can rely on. I will switch the parameter and the local `range2` to `ClosedFloatingPointRange`. The default becomes `RangesKt.rangeTo(-1.0f, 1.0f)`, which is what `-1f..1f` compiles to in Kotlin. The defaulting logic and the bit mask stay as they are.

Everything that builds or holds a range has to move along with it. That includes the call sites in PreviewFiltersKt, CaptureComposables and AdjustPanel, the restart blocks `TitledRecomposeBlock` and `LabeledSliderRestart`, and the `LabeledSlider` clamp, which can use `RangesKt.coerceIn`. I still need to check that the slider that finally receives the range accepts this type. Tests should check two things: that defaulting (bit 4 set) gives exactly -1..1, and that an explicit 0..1 range reaches the indicator unchanged.